Across the test suite, buttons and other controls are pressed by calling the click handler directly. That runs the listener even when a real user could not touch the control: it might be hidden, disabled, not clickable, or otherwise out of reach on that screen. So a test can pass while the actual screen is broken. I want every test that presses a control to do it the way a finger would, failing clearly when the control is not really reachable. That includes the game centre and game menu flows, dialogs, and list rows.

In the game centre tests, every step that taps something calls performClick on the view: the game button on indexmain, the game buttons on game_menu, the challenge, single, multi, local ranking and grade buttons on GameCenterMain, and the "20" option tagged inside the battle dialog. fromGameMenu is also used by other test classes, such as the horse game test, so whatever it does spreads to them. performClick only fires the listener. It does not check whether the view is shown, enabled or clickable. A layout regression that hides a button or leaves it disabled would go unnoticed, because the test would still get the next started activity.

The cause is the same in every test class. No shared way exists to press a control "as a user", so each test reaches for performClick. AppTestSupport already holds shared setup such as bindServices. That makes it the natural place for one helper that checks the view can really be tapped and then delivers the tap. Other test packages, for the widgets and for the evaluation screens, will import it from its package, so it has to be reachable from outside that package.

I'm choosing a helper over inlining visibility and enabled assertions before each performClick. Inlined checks would repeat in dozens of places and drift apart. I'm also not sending raw MotionEvents to exact coordinates in every test, because that is fiddly and depends on layout. One helper gives a single place to decide what "reachable" means. It also gives one clear failure message naming the view. I'm leaving performLongClick in the shortcut test as it is for now, since the problem here is ordinary taps.

Some edge cases need care. The battle dialog's option lives in the dialog's decor view rather than the activity's, so the helper must judge reachability from the view's own window, not from one activity. In the teacher directions test, rows come from grid.getAdapter().getView and may not be attached to any window. That needs a look so the helper neither rejects them wrongly nor accepts something meaningless. CheckBoxes and RadioButtons must still toggle exactly as performClick made them toggle, because the tests then assert isChecked, global.tanzou_leixing and the SystemSet row count. The ranking test runs under a specific w1024dp-h600dp-land-mdpi qualifier. If the helper checks on-screen bounds, buttons there must really fall inside that window.

Beyond this file, the same swap goes into StudyTestSupport.open, the account, check-in, practice, recording player, widget and teacher tests. I need to make sure none of them depended on clicking something hidden. If a test now fails, that is either a real bug in the screen or a test that needs a visible() or an idle of the looper first. I'll judge each case on its own rather than weaken the helper.

The helper itself should have tests that pin down its contract. Tapping a visible, enabled, clickable view runs its listener exactly once. Tapping a GONE, INVISIBLE or disabled view fails with a message rather than silently doing nothing. A compound button still flips its checked state. Then the existing flows, such as the game menu opening GameCenterMain and the PK entry paying the fee, show that nothing they relied on has changed.